Login times sent with user analytics are produced by taking the device's local clock and subtracting 5 hours 30 minutes. That is only correct when the device is on IST, so devices in other time zones report wrong timestamps. The reported time should be true UTC whatever the device's time zone.

Right now `UserAnalyticsSender.run` gets `Calendar.getInstance()` and subtracts 5 hours and 30 minutes. It then formats the result with a `SimpleDateFormat` that uses the device's default zone. For a phone set to IST this happens to produce UTC, but anywhere else the string is off by the gap between that zone's offset and +5:30. The hard-coded offset is the cause. The fix is to stop moving the calendar and to set the formatter's `timeZone` to UTC, so the same instant is rendered in UTC. Keeping the shift and adjusting it per zone would still break across DST changes; letting the formatter do the conversion is simpler and correct.

The same shift-back appears in `UserAnalyticsCoroutine` and in `sendVideoUserAnalytics`, so those need the same change, or the reports will disagree with each other. I'll also replace the stale comments that describe the shift. A test should run with a non-IST default zone and check that the formatted value equals the UTC wall time, including a case where the date changes across midnight.